The AI display element finds its analog input block by passing a bare number (11) as the block type, and only a comment explains it. The lookup should use the project's shared block-type identifier instead, so it stays readable and in sync if type codes change.

Right now the accessor in AIDisplayElement calls fWD.getBlockByNumberExt(11, fNumber) and casts the result to AnalogInputBlock. The only thing tying 11 to "analog input" is the comment above the call. If the model ever renumbers its resource types, this call goes on asking for type 11 and silently gets the wrong block or none. The catch then swallows that and prints "block missing". The model package already has LogoConstants, and it probably defines RES_ANALOG_INP for this type. I want to check that it really equals 11 before I swap it in, because if the value differs, behaviour changes.

The fix is to import DE.allevel.ad.logo.model.LogoConstants and pass LogoConstants.RES_ANALOG_INP in place of the literal. I'm not adding a local constant in this class. That would just be a second place for the number to drift. The cast, the try/catch and the error message stay as they are. Other display elements probably hard-code their type numbers the same way and deserve a look. A test should confirm that an analog input block stored under a given number is still returned for the matching fNumber.